The managed proxy for McStats writes its fields through calls with unclear single-letter names: `row.e().v(...)`, `row.e().w(...)`, `row.e().u(...)`, `row.I()`, `builder.K(...)` and `builder.y(...)`. From the call site you cannot tell which write is a null, a string or a long, or what is being passed as the object reference. These calls are also out of step with the named Realm internals used by the other proxies. I want this class to use the same readable API, with no change in behaviour, so it stays consistent and can be checked by eye.

The McStats proxy has setters for subscriptionId, chapterId and actionId. One branch of each works on `proxyState.row` directly. There it writes null through `row.e().v(index, row.I(), true)` and a string through `row.e().w(index, row.I(), value, true)`. The totalUsers setter uses `row.e().u(...)`, and as its comment says, it has no null branch because the field is a primitive long. The copy-to-realm path fills an `OsObjectBuilder` with `K` for the three strings and `y` for totalUsers, then calls `createNewObject()`. Nothing in those letters shows which column type is being written. Other proxies in the same package, such as the Task one, call the named `ColumnInfo.addColumnDetails`, so this class is the odd one out.

Going by the argument shapes and the field types, `e()` is the row's table and `I()` is the row's object key. The table calls `v`, `w` and `u` are the null, string and long setters, which take a trailing default flag. `K` and `y` on the builder are the string and integer adders. I plan to replace each with `getTable()`, `getObjectKey()`, `setNull`, `setString`, `setLong`, `addString` and `addInteger`. The arguments and the trailing `true` stay exactly as they are. I am deliberately not collapsing this branch into the plain `row.setString` / `row.setLong` calls that the else branch uses. Going through the table with the flag is what sets a default value, and the else branch still runs `realm.checkIfValid()` and keeps its own separate null handling. This change renames calls; it must not alter how they behave.

The edge cases to keep are these. The null branch stays separate and returns early, so the string setter never receives null. totalUsers keeps a single long write with no null path. Each column index has to stay paired with the same field: `subscriptionIdIndex`, `chapterIdIndex`, `actionIdIndex` and `totalUsersIndex`. A mix-up would silently write to the wrong column. I still need to scan the rest of this file for other letter-named calls, probably in the getters or the insert paths, and rename those the same way. The sibling proxies being brought in line, such as the Action and Task ones, should use the same vocabulary.

For tests, I would create a McStats through the copy path and check that all four fields read back unchanged, including null strings. I would also exercise the direct-row setters with both null and non-null strings and a totalUsers value, and confirm that each lands in its own column and reads back correctly.